Several activities pass bare integers to Android framework calls: result codes to setResult, file modes to getDir, and preference modes to getSharedPreferences. A reader cannot tell what 0 or 1 means there. The calls should state their intent by name, with no change in behaviour.

In Detail, GoBack calls setResult(0, dataResult) and the share routine creates its temp PNG with getDir(temPath, 1). MediaActivity's GoBack also passes 0 to setResult, and loadPreferencesData passes 0 as the mode to getSharedPreferences. These are the framework's own values: 0 is RESULT_CANCELED for setResult, 1 is MODE_WORLD_READABLE for getDir, and 0 is MODE_PRIVATE for preferences. I swap each literal for the inherited Activity/Context constant with the same value, so callers and stored data see nothing different. The constants need no import because these classes extend Activity. I am not defining local constants, since the framework names already exist and are what Android readers expect.

Everything else stays as it is, including the null temPath passed to getDir, which I leave for a separate look. A test only needs to show that the results and modes are unchanged, such as the caller still receiving RESULT_CANCELED with ReturnCode 0.